The stored PDF reader settings carry field names that have nothing to do with what they hold. The welcome-screen flag sits in a "night mode" field, the page index in a "font size" field, and the scroll, layout, colour inversion and landscape flags sit under names such as auto-rotate, fullscreen, speech and annotations. The path field is also called a file path on one side and a directory on the other. Reading or extending this mapping invites mistakes. The stored fields and the in-app settings should use the same names, so each value's meaning is obvious and a save followed by a load keeps returning the same settings.

Right now `toConfiguration` and `toEntity` translate between two vocabularies. On the entity side there are `isNightMode`, `fontSize`, `isAutoRotate`, `isScrollMode`, `isFullscreen`, `isSpeechEnabled` and `isAnnotationsVisible`. On the configuration side they become `isShowWelcomeScreen`, `pageIndex`, the horizontal/continuous/double-page scroll and layout flags, colour inversion and landscape. The directory field is `pdfFileDirectory` on the entity but `pdfFilePath` on the configuration. The pairing is correct as it stands, but only by position. Nothing in the names says that `fontSize` is really a page index. The comment above the mapper already warns that the two directions must stay exact mirrors. With mismatched names, a wrong pairing would look just as plausible as a right one.

I'd rather rename the fields than leave the entity alone and add comments. The entity fields become `showWelcomeScreen`, `pageIndex`, `isHorizontalScrollEnabled` and so on. The configuration's `pdfFilePath` becomes `pdfFileDirectory`, and `isShowWelcomeScreen` becomes `showWelcomeScreen`. Then every line of both mappers reads `x = x`, and a swap would stand out at once. `bookId` and `userId` still come in as parameters of `toEntity`. Renaming the configuration properties touches their callers. For example, `readShowWelcomeScreen` in the activity has to read `showWelcomeScreen`. Anything else using `pdfFilePath` or `isShowWelcomeScreen` needs the same update, and I'll let the compiler find them. If the entity is bound to a storage schema, renaming its properties may change the stored column names. Existing rows would then stop loading unless the old names are kept or a migration is added, so that still needs a look before I rename.

A test should build a configuration whose boolean flags differ from each other and whose `pageIndex` is a distinctive value. It should then run `toEntity(bookId, userId)` followed by `toConfiguration()` and assert the result equals the original. It should also check that the entity carries the given `bookId` and `userId`. Because the flags are different, any crossed field shows up as a failure and not a silent pass.